When a page in the app's web view links to one of the app's own deep links, such as lanrovan://login or lanrovan://share?title=…, nothing useful happens. The link is treated like any other app-scheme link and passed to the system, instead of opening the app's own login or share screen. Links the app itself handles should open the matching in-app screen. Links for other apps should keep going to those apps.

JumpThirdAppMiddleWare intercepts app-scheme URLs. Once it has a host activity, it goes straight to launching an external intent, so the app's own schemes are never tried first. UrlDistributor can already register processors by scheme and host, but it has no way to look one up and run it. I'll add a static distribute method. It parses the URL, tries the scheme plus host key, then falls back to the scheme-only key, and returns null when nothing matches. The lookup runs under the class lock, but the processor runs outside it. The middleware calls distribute first and returns true on a non-null result. Otherwise it falls through to the intent path, so weixin:// and the other external schemes behave as before. Share needs a processor, so SdkInitHelper registers one for host "share" under lanrovan and the other app schemes, and it calls ShareUtil.share. I still need to check that a login processor exists for lanrovan://login.

The test opens a page and asserts that lanrovan://login is overridden and starts LrLoginActivity. It also asserts that lanrovan://share?title=Fund is overridden and, after idling the main looper, starts ChooseShareActivity. The looper idle is there because share probably posts its launch to the main thread. The existing weixin test keeps guarding the external path.